The native binding code has leftover noise: a redundant cast on the symbol passed to create downcall handles, and an import that exists only to support that cast. I want it cleaned up with no change in behaviour, so the FFM glue is easier to read and maintain.

In MetalNative, the helper that builds downcall handles takes the result of lookup.find(name).orElseThrow(...) and casts it to MemorySegment before handing it to Linker.nativeLinker().downcallHandle. SymbolLookup.find already returns an Optional of MemorySegment, so the cast does nothing. It is also the only reason the MemorySegment import is there. Dropping both keeps exactly the same call. The descriptor, the critical-option array, and the IllegalStateException naming the missing symbol all stay as they are.

Before deleting the import I should confirm nothing else in the class refers to MemorySegment, or the build breaks. This fits the wider tidy-up of fully qualified names and unused imports in the other Metal files. No behavioural test is needed. A successful compile, plus the existing startup path that resolves every native symbol, is enough to show the handles still resolve.